Several adapters open the goods detail screen with bare magic numbers for the "detailStatus" extra: -101 from the reward list, -100 from index and category lists. Nothing ties these literals to the values the detail screen expects, so renumbering silently breaks navigation. The callers should use the shared, named status values, and the redundant holder casts in the click handler should go.

In RewardAdapter's bind method, the item click builds an Intent to GoodsDetailActivity and passes "detailStatus" as the literal -101. IndexGoodsAdapter and ClassGoodsListAdapter do the same with -100. These numbers are meant to be the published and publishing status codes, but if their source ever changes, these callers quietly drift. Probably GoodsJoinRecordListAdapter already owns these values as DETAIL_TYPE_PUBLUISHED and DETAIL_TYPE_PUBLUISHING, so I reference those rather than add a second set of constants that could disagree. The odd spelling is in the existing names and I keep it. I still need to confirm that PUBLUISHED holds -101, so behavior does not change.

While I'm in the listener, I drop the casts to RewardViewHolder: itemView sits on the base ViewHolder, so holder.itemView works and reads more cleanly. In the same pass, UnveliedListAdapter's viewType check should compare against COUNT_DOWN, not -102. A test should check that tapping a reward item sends the same detailStatus value the detail screen treats as published.